Presenters expose the app's navigation and routing object through an accessor named getUserController2(). The name says nothing about what the object does. Callers should reach it under a name that matches its role as the app router, so navigation code across widgets and presenters reads clearly.

In this widget, the real-person status and ID-card status click handlers call presenter.getUserController2() to open showVideoAudio or showAuthInfo with an "ali_face_verify" form. The same accessor is used everywhere for navigation, URL handling, toasts and logout. CreateVoiceRoomPresenter even declares it returns a BaseAppRouter. The "UserController2" name is unclear and misleading. The object is the app router, so I'm switching every caller to getAppRouter() on the presenter.

This is a pure rename of the accessor at call sites. The branching on the status values and the toast text "正在审核中" stay exactly as they are. The BasePresenter accessor itself and any Kotlin callers like FamilyPresenter have to move in step. I still need to search the whole project for leftover getUserController2 uses before removing the old name. Compilation is the main check. A test could confirm that statuses -1 and 2 still route to showVideoAudio/showAuthInfo through the router.